When the screen log manifest is refreshed after a first load, earlier screens disappear. A refresh sends the last known modify time, and the server answers with only the screens changed since then. That partial answer currently replaces both the in-memory list and the saved manifest file. Tracking then stops for every screen not in it, even after a restart. A refresh should add or update the changed screens alongside the ones already known, in memory and on disk, so the manifest stays complete.

Right now the request puts oldUpTime into arg as "date", or null. The callback parses the reply with getLogList. If any ids come back, it clears logList and fills it with them. The raw Result is then written to path whenever it is non-null. That is correct for the first load, when date is null and the reply is the full set. Once oldUpTime is known, though, the reply is a delta, so both the list and the file shrink to just the changed screens.

I'll read the date out of arg into a final local before the call. That way the asynchronous callback knows which kind of request it is answering, and doesn't depend on oldUpTime, which getLogList itself updates. When date is null, the list is cleared as before. Either way I remove the incoming ids before adding them, so an updated screen isn't listed twice. For the file I can't just serialize logList, because the file holds whole entry objects and not only ids. So I'll read the current file as a JSON array, keep the entries whose piicilInterfaceId isn't in the reply, and append the reply's entries. If the file can't be read or parsed, I fall back to writing the reply, as today. The merge runs whenever date is set and the reply parsed, even to an empty list, so an empty delta leaves the file's entries intact. I'll also update the comments around the write, which now describe the old replacement behaviour.

A test should start from no file and a null list, then wait for the full initial load. Next it adds a screen with a later modify time on the backend and calls refreshLogManifest. It should check that the new id and an old one such as .activity.MainActivity are both in logList. Finally it nulls logList and checks that getLogManifest, which probably reloads from the file, returns as many entries as the backend table holds.